When the favourites screen is recreated by the system, for example after a rotation on the 行业动态 (news) tab, the collected items disappear or the screen misbehaves. The recreated favourite fragments have lost their host activity, network manager and category. After recreation they should show the same collected items they showed before.

Today ComFavFragment gets act, type and mNetManager only through newInstance, which sets them straight on fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null or zero. act and mNetManager are null, and type falls back to 0, which the javadoc says is treated as cases. A news tab would therefore quietly turn into a cases list, or the code would fail on the null network manager.

My fix is to store type in the fragment's arguments Bundle, because the system keeps that across recreation. In initView, when act is null, I take the activity from getActivity(), build a new NetManager from it, and read type back from the arguments. That cast assumes the host is a BaseActivity, which it probably is, but I should check. I'll update the javadoc to say this. The sibling fragments FavoriteCoursePackageFragment and FavoriteCourseFragment need the same treatment: re-read activity and mNetManager from the FavoriteActivity host in initView. A Robolectric test should collect a news item, open the 行业动态 tab, recreate the activity and check that the item is still listed.